The contact screen's view model starts coroutines on the main dispatcher through its own job, but that work keeps running after the view model is destroyed. When the view model is cleared, its in-flight coroutines should stop, so they no longer do stale work or touch dead state.

ContactViewModel implements CoroutineScope. getCoroutineContext returns job plus Dispatchers.getMain(), so everything launched in this scope is a child of that one job. Nothing ever cancels job, and ViewModel cleanup is not overridden. So when the owning screen finishes for good, pending launches (probably network calls that fill in the result models) outlive the view model. They keep the view model reachable and may still try to post results. The fix is to override onCleared, call super, and cancel job. I have to pass an explicit CancellationException argument, here a null cast, because the Java call to Job.cancel is otherwise ambiguous between overloads. A null cause gives a default cancellation.

I could switch to viewModelScope, but this class exposes its own scope, and callers probably rely on it. Cancelling the existing job is the smaller change. After cancellation, new launches in this scope will not run, which is fine because the view model is dead.

A test should clear the view model and check that job.isCancelled() returns true and that an in-flight launched coroutine does not complete.